The barcode handler in the QR scanner still works against a barcode type and a dialog builder whose names and accessors are unclear (single-letter methods such as `g()`, `d()`, `e()`, `K`, `A`, `q`). The scanner activity and its frame analyser now deliver ML Kit's standard barcode object, so the handler has to accept that type and read phone, email, URL, geo, Wi-Fi and text data through its named properties. The confirmation dialogs should use the Material alert dialog builder with its normal API. Behaviour for every code type should stay as it is today, and the code should become readable and maintainable.

Right now `handleBarcode` takes an `a_2` and branches on `barcode.g()`, with cases for 4, 2, 8, 10, 9 and 7. Each branch digs data out through letter-named accessors. Inline comments are the only guide: for email, `a()` is the address, `c()` the subject and `b()` the body; for geo, `a()` and `b()` are latitude and longitude; for Wi-Fi, `b()` is the SSID and `a()` the password. The URL and Wi-Fi branches build a dialog with `b_2(context)` and chain `.K`, `.A` and `.q`, and the URL branch also chains `.E`. From how they are used, these set the title, set the message, attach a cancel listener and show the dialog. None of this is readable without the comments.

The immediate reason to touch this is that the activity's `onSuccess` now receives ML Kit's `Barcode`, and the new analyser hands the first detected code straight through. `handleBarcode` has to accept that type, or the call no longer compiles. That makes it the right moment to replace every opaque accessor with its named equivalent rather than wrap the new type in an adapter. An adapter would only keep the unclear names alive.

The mapping follows the existing comments. `g()` becomes `valueType`. `e()` becomes `rawValue`. `d()?.a()` becomes `phone?.number`. The email object's address, subject and body replace `a()`, `c()` and `b()`. `f()?.a()` becomes `url?.url`. `c()` with its two parts becomes `geoPoint` with `lat` and `lng`. `h()` becomes `wifi` with `ssid` and `password`. For the dialogs, `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setOnCancelListener` and `show` replaces the chained letters. The positive and negative button calls already use their real names and stay as they are. I keep the numeric `when` keys rather than switching to named constants, so the change stays a pure type swap. I expect these numbers to line up with ML Kit's value-type constants for phone, email, URL, Wi-Fi, geo and text, but that is worth confirming against the library. If they did not match, every branch would silently misroute. The comments that describe letter accessors become stale and could be reworded to the property names.

The edge-case behaviour should carry over unchanged. A phone code without structured data still falls back to the raw value. A blank bookmark URL still falls back to the raw value, and a missing scheme still gets "http://" prepended. Email extras are added only when the subject or body are non-null. The geo and Wi-Fi branches keep their non-null assertions in the same places they sit today. Because ML Kit marks these properties as nullable, the Kotlin nullability has to line up the same way the old accessors did.

Beyond this file, the imports change to the ML Kit barcode and Material dialog packages. The activity already imports the new `ScanCallback` and `Barcode`, and the view binding now comes from `androidx.viewbinding`. I should still check that the Material components and ML Kit barcode dependencies are declared in the build, and that nothing else still references `a_2` or `b_2`.

A test should feed synthetic ML Kit barcodes of each value type and pin down a few things. A phone code should produce an `ACTION_DIAL` intent with a "tel:" URI. An email code should produce `ACTION_SENDTO` with "mailto:" and carry the subject and body extras. A geo code should produce a "geo:lat,lng" view intent. A URL without a scheme should gain "http://" and open the confirmation dialog, and cancelling that dialog should report a null, unsuccessful result and call `onCancelled`. A text code should end up on the clipboard.